When the camera preview starts or restarts, the preview node never finds out. Its first-frame notification (onFirstFrameAvailable) therefore does not fire for the first frame drawn after the start. Code that waits for the first visible frame, such as hiding a cover, does not run reliably. The first frame shown after each preview start should be reported exactly once.

Right now MTCamera.onPreviewStarted posts to the main thread and only walks the CameraListener nodes to call onPreviewStarted. The preview manager is probably the node that reports the first frame, and it seems to key that report off an ActionListener.onAction signal. Nothing calls that signal when the camera comes up, so the preview never resets and never reports a first frame. I'll make the same main-thread runnable call onAction on every node registered as ActionListener, using nodesOf and the same loop style as the existing loops. That means the preview is armed before the CameraListener nodes hear onPreviewStarted. I'll still check in the preview manager that onAction really arms the next frame as first, and that nothing else implementing ActionListener reacts badly to being poked here.

A test should build a subclass of the preview manager that counts onFirstFrameAvailable calls. After the preview starts and a frame is swapped onto the holder, and the main loop settles, the count should be exactly 1, not 0 and not one per frame.